The custom layout and view classes carry parameter and local variable names that say nothing about their role: paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramCanvas, localBitmapShader, localRectF and similar. Reading the drawing and touch code is slower than it needs to be, and the names don't match Android's usual conventions for view constructors and overrides. I'd like these renamed to descriptive, conventional names across the custom views so the code reads naturally. Behaviour must stay exactly as it is: same drawing, same touch gating, same measuring. Only readability should change.

View_MyRelativeLayout is a RelativeLayout that clears willNotDraw in each constructor so onDraw runs. It gates dispatchTouchEvent on both its own enabled flag and ImageUtils.enableDrag. In onDraw it paints a rounded rectangle whose radius comes from ImageUtils.tempY and whose size is the measured size minus ImageUtils.padding. The fill is either a REPEAT-tiled BitmapShader or a solid fillColor. The logic is fine. What gets in the way is the naming: every parameter is called paramX and the shader and rectangle locals are called localX. Neither tells a reader what the value is for.

I'll rename throughout to the names Android developers expect. Constructors take context, attrs and defStyle. The setters take color and bitmap. dispatchTouchEvent takes event and onDraw takes canvas. The shader and rectangle locals become shader and rect. I considered also renaming the opaque i, j and k locals and the flag variable. Those names carry meaning I would have to infer, though, and a rename-only pass is easier to review when it sticks to the obvious cases. So I'm leaving them for now.

One edge case needs care. In setBitmap the new parameter name bitmap shadows the field of the same name. The body must keep the explicit this.bitmap = bitmap, or the assignment would quietly become a no-op. Everywhere else onDraw already uses this.bitmap and this.paint, so the canvas parameter and the shader and rect locals collide with nothing. In View_MyView there is an existing frame-building block that creates a local Canvas. Renaming that local to canvas is fine only as long as it does not overlap a canvas parameter in the same scope. That should be checked when the file is edited.

The same cleanup goes into the sibling views so the project is consistent. View_frameContainer gets context, attrs, defStyle, event and canvas, and its local paint. Both square image views name their onMeasure parameters widthMeasureSpec and heightMeasureSpec. View_MyView gets attrs and highlighted, and its shader, offsetMatrix and rect locals. Its private byte-overload constructor parameter becomes unused, because the parameter only selects the overload that turns on framed mode.

No behaviour should move, so there is nothing new to unit-test. The check is that the project still compiles and the views render and respond as before. A small instrumentation test could still pin three things down. First, setBitmap really stores the bitmap, which guards against the shadowing mistake. Second, touches reach children only when the layout is enabled and enableDrag is set. Third, the square image views still report a height equal to their measured width.